Push messages cause three problems. A message with no language id, including a plain notification with no data, clears the user's saved language. When several messages arrive, tapping the notification can open the place from an earlier message rather than the latest. A message with no title breaks channel setup on Android 8 and later, and a notification with no body can break the debug log. I want all of these message shapes to post a notification that opens the right place and to leave the saved language alone. These messages are common in practice.

Today `onMessageReceived` has two branches: one runs when the data map is non-empty, the other when a notification payload exists. Both read `lang_id`, `info_id` and `title` from the data map and then write `lang_id` to the "langid" preference without checking it. If the key is missing, or the map is empty (which is always the case for a notification-only message), the value is null, and that null overwrites the stored language. The notification branch also passes `getNotification().getBody()` straight to `Log.d`. A missing body is probably not accepted as a log message, so I'll concatenate it with an empty string to make logging always safe.

In `sendnotification`, the PendingIntent uses request code 0 for every message and is created with only `FLAG_ONE_SHOT`. Extras don't count when Android matches intents, so a second message can get back the pending intent that already exists, still holding the first message's `info_id` and `name`. Unique request codes are one option. However, every notification is posted with id 0 and replaces the one before it, so only the newest intent ever matters. Adding `FLAG_UPDATE_CURRENT` to the existing request code is the smallest fix and writes the current extras into the intent.

The channel is named from `name`, which is null when the message has no title. `NotificationChannel` probably rejects a null or empty name. I'll use `TextUtils.isEmpty` to cover both cases and fall back to `R.string.app_name`. The channel id stays "my_channel_01", which is shared with AppNotification, so the name is only a label. For the language, I'll write the preference only when `lang_id` is non-null, in both branches. Removing the key instead would still lose the saved choice. A message that does carry a language still stores it. I'm leaving the double post for messages that have both payloads as it is; it is already documented.

The tests need to cover the following. A data message with `lang_id` still stores it and opens with its extras. A second data message with a different `info_id` produces a notification whose intent carries the new id. A notification-only message with an empty data map posts its body, leaves a previously saved "hi" untouched, and creates "my_channel_01" named after the app ("World Tour"). Adding a small helper in the test class to fetch the NotificationManager keeps those channel checks readable.